The fiscal RPS UI tests cover the RPS and RPS-lot screens but not the transport pre-RPS screen. Nothing checks that saving an empty transport pre-RPS is refused, or that the screen stays in edition afterwards instead of saving or dropping the record. I want a UI test showing that an empty save is rejected first for the missing operation type, that the user stays in edition, and that cancelling afterwards still leaves cleanly.

FiscalRpsProcessTest already drives the RPS and lot screens through the main frame: it logs in via UiTestSupport, clicks toolbar buttons by label, answers dialogs by their exact text, and polls getCurrentState on the body panel. The last lot test ends with Cancelar, confirming "Deseja realmente cancelar a operação?" with YES, and waiting for state 0. The transport pre-RPS frame, PreRpsTransporteFrame, sits in the same nfeservico package but has no coverage here. I'll follow the same pattern rather than build a separate helper, so every screen is driven and read back the same way.

The new test opens the screen by class name and presses Novo. It waits for state 2, which I take to be insert mode. It then presses Salvar with nothing filled in. I expect validation to stop at the first required field and show "Campo Tipo de Operação é obrigatório.", which I answer with OK. The claim that this field is checked first needs a look at the frame's validation order. If another field is checked first, the answer call won't find that dialog text. After the dialog, the state must still be 2, which pins down that a failed save leaves the user in edition. The test then cancels and waits for state 0 so the screen doesn't leak into the next test. It only needs the new import and no other file.